Several pieces of logic are copied in more than one place, and the copies are starting to drift apart. The "Re-run first-time setup?" confirmation exists in both the drawer and the settings screen. Only the drawer copy also empties its in-memory pane list, and only the settings copy explains its task flags. Both network clients build the same auth headers by hand. The drawer reloads the pinned-session set for every session row and keeps its own folder-from-URL parser. I want one shared definition of each behaviour, with what users see left as it is.

In MainActivity, the drawer's setup button builds its own MaterialAlertDialogBuilder with the same title, message and buttons as the reset button in SettingsActivity. On Continue, both copies set prefs.firstRunComplete to false, save an empty pane list, start FirstRunActivity with NEW_TASK and CLEAR_TASK, and finish. The drawer copy also clears panes, which matters. If the in-memory panes survived, pausing MainActivity would probably write them back and undo the reset. The settings copy has no panes to worry about. So the shared version has to let the caller run something of its own, and that hook must run after savePanes and before the activity starts FirstRunActivity and finishes.

I plan to move the dialog into the SettingsActivity companion as a function that takes the activity, the prefs and an optional onReset lambda that does nothing by default. The settings button calls it with no lambda. The drawer passes a lambda that clears panes, and a short comment there says why. I prefer this to a separate helper class because the dialog already belongs to settings, and the companion lets MainActivity reach it without another file. The text stays word for word, so users see no difference. The comments about the task flags move with the shared code, so the drawer path now has them too.

For the auth headers, SessionFetcher and MorphClient each set the Bearer token when it is not blank. Each also sends CF-Access-Client-Id and CF-Access-Client-Secret only when both are non-blank. That pairing rule is easy to break if one copy gets edited alone. An internal extension on HttpURLConnection next to SessionFetcher keeps the rule in one place, and both clients call it inside their connection setup.

Three smaller cleanups belong here. In the session list, prefs.loadPinnedSessionIds() is called once for the ordering and then again for every row, so I'll load it once into a local and use that for both. The private folderOf in MainActivity parses the "folder" query parameter itself. I'll switch the open-folder check in the recents list to prefs.extractFolderFromUrl. I still need to confirm that it returns the same thing for a URL without that parameter and for one that does not parse, or the halo dot could change. The applyClockSettings() call at the end of that setup block looks redundant. Before I drop it, I need to confirm that the clock settings are still applied on the normal lifecycle path, probably in onStart or onResume.

Tests should check that the header helper sets neither CF header when only one of the two values is present, and that it sets no Authorization header for a blank token. For the reset, a test should check that onReset runs after the prefs are written and before the activity finishes. It should also check that MainActivity does not save its panes back during the pause that follows.